The message row's text layout casts its layout params to an unclear type, `androidx.constraintlayout.widget.g_2`, which is not a proper ConstraintLayout API and probably does not compile against the real library. The margin setup needs to refer to the proper ConstraintLayout layout-params type so the view holder builds and binds reliably.

In MessageViewHolder4's bind code, the message text's layout params are cast to `androidx.constraintlayout.widget.g_2` and held as a `ViewGroup.MarginLayoutParams`. The margins then change depending on whether voting is shown. The comment already says the params must be the constraint-layout type or the cast throws. So the intent is clear, but `g_2` is an unclear name and not the public class. The fix is to cast to `ConstraintLayout.LayoutParams` and import `androidx.constraintlayout.widget.ConstraintLayout`.

I keep the variable typed as `ViewGroup.MarginLayoutParams`, because the later margin code only needs that class. The same replacement is happening in PurchasableContentViewHolder and WSWebFragment, so the naming should match theirs. Any other place that still uses `g_2` needs a look.

A test should bind a message with voting and one without. It should check that the cast succeeds inside the ConstraintLayout row and that the expected dp margins get applied.